The report command decides whether LOPA data is initialized by checking the managed data types 305 and 306 as raw numbers. Those bare numbers say nothing about which LOPA kinds they mean, and they can drift from the type definitions. The check should name the types it relies on.

In DCmdReport, lopaInitialized is true only when mng.size(305) and mng.size(306) are both non-zero. When it is false, or when the case was never computed, the user is asked whether to recalculate. The numbers are magic values. They match the type codes that the define factory assigns to the LOPA-without-intermediate and simplified-ER kinds. Nothing ties the two places together except a comment. The same codes appear as literals in the LOPA builder and the compute helper, so I am replacing them across those files with named constants from Cvt.Logical.DataTypes: RISK_LOPA_WITHOUT_INTERMEDIATE and RISK_LOPA_SIMPL_ER here.

Behaviour must not change. The constants have to carry exactly the values 305 and 306, and the condition stays a logical AND of two non-zero size checks. That means it is still true only when both ranks hold items. I also need the import for DataTypes. A test should pin that the report still prompts for recalculation when either rank is empty, and does not prompt when both are populated and a last computation exists.